Hilt's ViewModel factory does not pick up ThisMonthIncomeDetailPrimaryIncomeSettingModalViewModel or the app's other @HiltViewModel classes. Requesting one through the Hilt factory probably fails at runtime. Every ViewModel in the app needs to be registered in Hilt's ViewModel maps so screens can obtain them again.

The _HiltModules class has two nested modules. One binds the ViewModel into a map keyed by @LazyClassKey with @Binds @IntoMap. The other provides a boolean into a map under the same key through a static provide() method. Neither binding has a map qualifier. Hilt's lifecycle machinery probably reads only the maps qualified with HiltViewModelMap for the ViewModel instances and HiltViewModelMap.KeySet for the key set. An unqualified map is likely never consulted, so the factory probably doesn't know this ViewModel exists.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I'll add @HiltViewModelMap to the abstract binds method and @HiltViewModelMap.KeySet to provide(). I'll keep the existing keys and method bodies as they are. Writing a separate map elsewhere would duplicate what Hilt already expects. The same annotations need to go into every other ViewModel's _HiltModules, including news, asset, car, housing, remit, navigator and developer center. It's easy to put the two qualifiers on the wrong methods, so I'll check each pair. A test should obtain this ViewModel through the Hilt-provided factory and confirm it gets an instance instead of an error.